The option-group click listener holds its callback under a project-specific callback type. It runs that callback only by routing through a static handler on `RiparaPrimaOptionGroupView`. It should accept a standard Kotlin no-argument function and run it directly. That lets Kotlin lambdas be passed in, matching the related listeners and lifecycle helpers.

Right now `OptionGroupClickListener` stores a `Producer` and, in `onClick`, hands it to `RiparaPrimaOptionGroupView.onOptionClicked`, ignoring the clicked View. The neighbouring classes are moving off their own callback interfaces onto Kotlin's `Function0`/`Function1`. `setSellerSignals` now calls `target.invoke(Boolean.valueOf(isChecked))` instead of going through a static helper on the same view class. The click listener is the odd one out. Its indirection only exists to call back into a custom type, so I'll store a `Function0` and call `invoke()` myself in `onClick`, dropping the static hop.

The View argument is still ignored, and `invoke()`'s return value is discarded. Construction sites that currently pass a `Producer` probably need updating to pass a lambda. `onOptionClicked` may then have no callers and needs a look. A null callback would now fail inside `onClick`, as it likely did before. A test should check that one click runs the stored function exactly once.